When a group is imported and one of its items is hidden in the 3D view, the other items from the same import disappear from the view too. Hiding one item should affect only that item. The rest of the import should stay drawn.

Today setStatusFlag_DUM stores the RvElementStatusFlag it receives by reference. An import probably builds a single flag and hands that same object to every item it creates, so all those items share one status object. Hiding one item in 3D then updates the shared flag, and every sibling reads as not drawn. The null branch already creates a fresh flag per item. The non-null branch should behave the same way: the item keeps its own copy made with the RvElementStatusFlag copy constructor, and the javadoc should say so. I still need to confirm that this copy constructor exists and copies every field, including the 3D-drawn state.

I could instead fix each import caller so it creates one flag per item. Copying in the setter covers every caller at once, and a future caller cannot reintroduce the sharing. I should still check whether any caller changes the flag after passing it in and expects the item to see that change.

The test should import a group and show it in 3D. It should then hide one item and check that the item is no longer displayed, while every other item still reports isDrawnOn3DView and stays displayed in the scene graph.